Attachment downloads in the document repository get stuck after a single write failure. If saving the attachment to disk throws an IOException, every later request for that document returns the null file from the cache and never retries. Failed writes should not stick, and the response body should always be closed.

Right now the response body `it` is copied into the file created by `createAttachmentFile`. An IOException gets logged and `attachmentFile` is set to null. The resulting pair is then stored in `attachmentCache[documentId]` whatever happened, and the comment says this is on purpose. So one disk or stream hiccup permanently poisons the cache for that id, and callers keep getting a null file with no new request. There is a second issue. Only the sink is wrapped in `use`, so the body's source is never closed explicitly, which probably leaks the connection. That is worst on the failure path.

I'll cache the pair only when `attachmentFile` is non-null, and update the comment to match. I'll nest `it.use` inside the sink's `use` so both get closed. I won't clear the entry somewhere else later, because not caching at all is simpler. The failed call still returns the null pair, so its contract stays the same. Tests should check that a write failure leaves no cache entry and that the next call fetches again, while a success is still served from the cache.